When an archive is started again while uploads from an earlier try are still in flight, the late replies from that earlier try are still handled as if they belonged to the new one. Their paths can land in the new list of uploaded images, the archive can be submitted too early or with the wrong or duplicate images, and a stale error can close the progress dialog on the new try. Only replies that belong to the current archive attempt should count. The same flaw exists on the other image-upload screens, which should behave the same way.

Today, pressing archive clears fileList and mImgSrcList, shows the loading dialog and calls uploadImg once per selected image. Each OkHttp success callback posts a code 3 message to mHandler. The handler appends the returned path to fileList and mImgSrcList with a trailing comma. When fileList reaches the size of selectList, it trims the last comma and submits the archive. A non-zero status instead dismisses the dialog with the server's message. The clear at the start of each attempt is meant to make every try begin empty. But nothing stops a reply from an older try from arriving after that clear. It passes the `msg.what == 3` check the same way a current reply does. It then adds a foreign path, helps the count reach selectList.size() early, or dismisses the new dialog with an old failure.

The simplest way to tell replies apart is to number attempts. I'll keep an int field, attempt, and increment it on the UI thread when archive starts. I'll capture the new value in a final local, sent, and pass it into uploadImg so the callback can put it in message.arg1. The handler then accepts code 3 only when msg.arg1 equals the current attempt. I considered cancelling the earlier OkHttp calls instead. That needs Call handles that the uploadImage wrapper probably doesn't return. It also can't withdraw a message already queued on the handler, so a tag is still needed. arg1 is free on these messages and costs nothing, and the Bundle stays as it is.

Edge cases: attempt starts at 0 and the first try makes it 1, so a code 3 message that somehow lacks a tag never matches. The field is written in the click handler and read in the handler, which both probably run on the main thread, so there is no cross-thread race on it. Only sent crosses into the callback, and it is a captured final value. A stale reply with a non-zero status is now ignored as well, so it no longer closes the current dialog. The compressed path, the fallback path and the uncompressed path inside the upload loop must all pass sent, or some uploads would carry the wrong tag.

The same race exists in TableFragment, Table2Fragment and ApplyActivity, which share this upload-then-count pattern. Each gets the same counter, the same extra parameter and the same handler guard. A test should start one attempt, start a second before the first's replies arrive, then deliver the first attempt's replies. Those replies must leave fileList untouched, must not trigger the submit, and a non-zero status among them must not dismiss the dialog. The second attempt's replies alone should complete the submit with exactly its own paths.